On the AI specific task screen, the mic button asks for every permission in the shared permission set before it does anything, even though the mic only needs microphone access. Tapping the mic should ask only for what voice input needs, so users aren't prompted for unrelated camera or file access.

Today requestPermissionsIfNeeded walks AdConfig.PERMISSIONS. If any entry isn't granted, it requests that whole array with code 123 and returns NO_VALUE. It returns 1 only when all of them are granted. The mic click handler in AISpecificTaskButtonListener uses this same check, so the mic is gated on the full set rather than on microphone access. I'll add an overload that takes the permission array to check and request. The existing no-argument method keeps its behaviour by delegating with AdConfig.PERMISSIONS. I'll update its doc to say it covers the camera and file permissions.

Adding the overload keeps other callers working unchanged and avoids a separate mic-only method. The mic handler then passes AdConfig.micPermissions, which probably needs to exist in AdConfig or needs a look. The request code stays 123 for both paths, so whatever onRequestPermissionsResult does with 123 should be checked against the smaller array. A test should confirm that granting only the mic permissions returns 1 and launches, and that a missing mic permission returns NO_VALUE and requests just that array.